The vocabulary list adapter is hard to read. Its constructor takes a parameter with the vague name `data`, though the value is really a lesson code. The audio click handler also holds a nested check on the media player that does nothing. Both should be cleaned up so readers aren't misled, without any change in behavior.

The `VocabAdapter` constructor takes an int named `data` and assigns it to the `lessonCode` field. Nothing at the call site says what the value means. I'll rename the parameter to `lessonCode`, which means the assignment has to become `this.lessonCode = lessonCode`. Without the `this.`, the parameter would shadow the field and the field would never be set. The parameter type and position stay the same, so callers don't need to change.

In the holder's click listener, right after the clicked `Question` is fetched by `getAdapterPosition()`, there is a block that checks `mediaPlayer != null` twice and then tests `isPlaying()` with an empty body. It has no effect beyond calling `isPlaying()`. I'll delete it rather than fill it in, because the logic right after it already releases any earlier player and gives that row its clicks back. The other activities are getting the same kind of variable renames. A quick check that a built adapter still filters and plays by lesson is enough.